Fetching a single survey-area geometry with apiFetchSAG returns more than was asked for. Ids left from earlier fetches stay in the result. Each single fetch should return only the ids it just fetched, so callers do not act on stale areas.

Today surAreaIdList is a repo-level mutable list shared across calls. apiFetchSAG walks listGeom and adds each geom id if it is not already there, but it never empties the list first. Only a first-page apiFetchSAGAll clears it. So after any earlier fetch, the ids a single fetch reports are a union with whatever was gathered before. I could make the list local to apiFetchSAG. But apiFetchSAGAll builds it up across pages, and the shared field is probably read elsewhere in the repo, so I would rather keep the field and clear it at the start of the single fetch. That matches what the first-page paged fetch already does. I also need to update the field's doc comment and drop the inline comment that says it appends.

The duplicate check inside the loop stays, because one response can still repeat a geom id. One edge case needs a look. If an apiFetchSAGAll paging run is in progress and a single fetch runs in between, the clear wipes the paged ids. I should check whether callers can overlap like that. A test should run a fetch, then run apiFetchSAG for a different geometry, and assert that only the second geometry's ids come back, with no duplicates.